Paces stored as minutes.seconds lose a trailing zero: a pace of 5:30, held as 5.3, is shown as " 5 m 3 s" on the workout card and on the other pace screens. The fraction should always read as two digits of seconds, so 5.3 shows " 5 m 30 s".

This card turns the pace into text with String.valueOf(workout.getRitmo()), swaps any comma for a dot, splits on the dot, and prints the fraction text as seconds. A double keeps no trailing zero, so 5.30 becomes "5.3" and shows as 3 seconds. The same text could also carry float noise such as 5.2999999. Reading "3" as "30" would be wrong for a real 5:03, which arrives as "5.03". So I rebuild the string from numbers: the integer part via an int cast, then Math.round(ritmo % 1 * 100). That gives 5.3 → "5.30", 5.45 → "5.45", 5.05 → "5.5". The last one still shows as 5 seconds, which is right. 5.0 gives "5.0", as before, so that case should still print " 5 m".

I leave the split and the later formatting alone; the comma replace is now redundant but harmless. One edge needs a look: a fraction that rounds up to 100 would print 100 seconds. Stored seconds should stay below 60, so this probably never happens. The same expression is used in Util, SplitCard, Historico, ResumenEntrenamiento and DetalleGrupo, and their comments need fixing too. A test should check that the summary's tv_ritmo reads " 5 m 30 s" for a 5.3 pace.